On the online recharge screen, the pay method the user picks does not reliably stay picked. After tapping a method other than the first, the list can rebind (for example on scroll or refresh), and the first method shows as checked again while the submitted pay method quietly falls back to the first one. Tapping a row can also check the wrong row, or crash, once the list has scrolled. The user's chosen method should stay checked and be the one submitted. The same holds for the similar recharge screen variant.

Right now the selection lives in two places. mSelectPayMenthod holds the code to submit, and the checked state lives only in the CheckBox views. When PayTypeAdapter binds a row whose adapter position is 0, it checks the box and overwrites mSelectPayMenthod with that row's method. It never unchecks a row that is not 0. So any later rebind of row 0 resets the selection to the first method, even after the user tapped another row. A recycled view holding a stale check can also show two rows as checked.

The fix is to keep one source of truth. I record the tapped adapter position in a new field, mSelectPosition, which starts at 0 so the first method is still the default. In the convert callback I compare the holder's adapter position with it, call setChecked with that result on every bind, and set mSelectPayMenthod only for the matching row. A rebind then restores what the user chose instead of undoing it, and recycled views get unchecked. In the click listener I set mSelectPosition before togglePayTypeCheck runs.

togglePayTypeCheck has a second bug. It calls mRecycleview.getChildAt(position), but getChildAt takes a child index, not an adapter position. Once the list scrolls these differ, which checks the wrong row or returns null. I switch it to getLayoutManager().findViewByPosition(position). The tapped row is on screen, so that lookup should find it. I leave the existing loop that clears every attached child as it is. The sibling fragment, OnlineRechargeForZCZGFragment, has the same adapter logic and the same toggle, so it gets the identical change. I could drop the manual view toggling and call notifyDataSetChanged, but keeping the direct toggle avoids a full rebind on each tap.

One edge case: when new data replaces the list, mSelectPosition is not reset here. If the new list is shorter, no row may match. That probably needs a look wherever the adapter data is set. A test should tap a non-first row, force a rebind by scrolling or calling notifyDataSetChanged, and assert that exactly that row is checked and mSelectPayMenthod still matches its method. It should also tap a row after scrolling and check that the right row is checked.